Debug and critical log calls across the codebase pass facility codes as bare integers such as 62, 50 and 81. These literals are hard to read, easy to mistype, and drift if facility numbering changes. The calls should name their facility instead, with no change in logging behaviour.

In GetDocAsTable, the default branch of the node-type switch logs CORSVC0007 through JournalLogger.logDebug. It passes the facility as the literal 62, then the unknown type, and returns an empty string. The literal says nothing about which subsystem is meant. The same 62 recurs in the other core-service classes, such as QueryDocument, GenerateQueryStrings and CreateRegions, so the value is shared by convention only. I will use the named facility constant Debug2.FAC_CORSVC here, which means importing com.wm.util.Debug2.

I am not defining a local constant per class, because that would copy the magic number into each file. I still need to check that Debug2.FAC_CORSVC equals 62. If it does, the logged facility and the output stay identical, and the "" return is untouched. The sibling files need the same swap: FAC_FLOWMAP for the flow-map calls that currently pass 50, and FAC_NS for NSTrigger's 81. A test should pin down that FAC_CORSVC still resolves to 62, so that log filtering by facility keeps working.